In the information cell of the table view, the rows for payment time and return time are both labelled "Sales Time : ". Users cannot tell which timestamp is which, and the labels misdescribe the values. Each row should be titled for the timestamp it actually shows.

In InformationCellViewHolder, each timestamp row inflates item_table_view_information_cell_layout, sets the tvTitle text and fills tvValue from a key in jsonArray. The row that reads "pembayaran" and the row that reads "retur" both set tvTitle to "Sales Time : ". The title string was probably copied from the sales row and never adjusted, so two different timestamps carry the same wrong name.

The fix is to change only those two literals. The "pembayaran" row becomes "Payment Time : " and the "retur" row becomes "Return Time : ". I keep the same trailing " : " format the other titles use. No data keys, layout or value handling changes. The strings are hard-coded in English here, so I leave them as literals rather than moving them to resources in this small fix. A test or manual check should confirm that the payment and return rows show their own titles next to the matching values.